The window classes open and close windows using bare numeric IDs such as 43, 33, 31 and 39. Nothing in the code says which window each number means. Each call should name the window it refers to, so that readers can follow it and a mistyped ID is easier to catch.

In wSocialNews, a tapped item opens the wait dialog with Play.win_mgr.open(43), and the status 6 branch closes itself with Play.win_mgr.close(33). The same pattern appears across the other window classes. wWait closes 43, wSocialTop closes 31, wYesNo closes 39, and wShopMenu closes 10. Some comments restate the number, for example "closes window 32", because the call itself gives no clue. The fix is to refer to the windows by named WinMgr constants, such as WinMgr.WINMGR_WIN_WAIT and WinMgr.WINMGR_WIN_SOCIAL_NEWS. Keeping them on WinMgr puts the IDs in one place, beside the code that consumes them, instead of in each caller.

Behaviour must not change, so every constant has to equal the literal it replaces. For example, the wait constant must be 43 and social news must be 33. Every call site across the window classes has to be converted together, including the open calls for wait and yes/no. The win_open comparisons in wSocialNews, such as the value 31, may also deserve a look. A test should confirm that the open and close sequences, such as wait then close and status 6 then close and reopen, behave exactly as they do now.